Every screen in the app, this workout class screen included, casts each findViewById result to the type it is assigned to. That covers views looked up in the activity and in its menu dialog. These casts no longer do anything, and the IDE and lint flag each one as redundant. The result is a wall of warnings across many activities that hides the ones that matter and makes the view setup harder to read. The lookups should read cleanly without the casts and the warnings should go away. The screens must behave exactly as they do today.

Right now onCreate looks up dozens of views: the header image, the title and description, fifteen exercise TextViews, fifteen GifImageViews, fifteen seconds labels and fifteen LinearLayout rows. After those come the banner, the progress bar, two timer TextViews and the close, share, menu, edit, continue and pause ImageViews. The menu dialog also looks up its close ImageView and two Buttons. Every one of these calls is written as an explicit cast, such as (TextView) findViewById(...) or (ImageView) this.findViewById(...), and the dialog ones use dialog.findViewById.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, for both the activity and the dialog. So each cast repeats what the compiler already knows, and the tooling marks every one as redundant. That is purely a readability and warning-noise problem, not a bug.

My plan is to drop the cast wherever the call result goes straight into a typed variable or field. That covers the locals as well as the fields mBottomBanner, progressBar, textView and textView2, which take their types from the field declarations. I am deliberately not going further, even though the file strongly invites it. The fifteen near-identical GIF-loading try blocks and the repeated "30" labels beg for a helper or a loop, and view binding would remove the lookups altogether. Those are larger refactors, though, and they would also change the same pattern in the other activities touched alongside this one. Mixing them with a mechanical cleanup would make it hard to confirm that nothing moved. The quirks stay exactly as they are: the reused mRawGif02 and mGifBytes02 names, the odd spacing before = on a few LinearLayout lines, and the trailing whitespace.

The main edge case is a lookup whose result is not assigned but used directly in an expression. In one of the sibling activities the code calls ((TextView) findViewById(R.id.text01)).setText(...). There the cast is not redundant, because nothing gives the inference a target type, so those calls have to keep their casts. In this file, every call I am touching is a plain assignment. The generic signature also depends on the compile SDK and the AppCompat version the project builds against. I expect both are recent enough, since the IDE reports the casts as redundant, but the build config still needs a quick look.

Runtime behaviour is unchanged. The compiler still inserts the same checked cast at the assignment. A layout whose id points at a different view type therefore fails with the same ClassCastException as before, and a missing id still produces null. The GIF loading, the text values, the banner setup order and the listeners are not altered. The same cleanup has to be applied to the other activities so the warning count actually drops across the project, and I have to watch each of them for the expression-use case above.

No new logic needs a unit test here. What matters is that the project compiles cleanly, that the redundant-cast inspection reports nothing in the touched files, and that the activity still launches and shows its rows, GIFs, timer and dialog. A basic launch test of this screen, with the menu dialog opened, would catch a lookup that was accidentally bound to the wrong id or type.